The celestial category buttons for dark matter upgrades, modes 3, 4 and 5 in CategoryClickListener, still launch tasks through the awkwardly named nested classes MainActivityCelestialsKt$loadViewsCelestials$38$1$1, $2$1 and $3$1. Each of these buttons should read as a plain call to buy the first, second or third dark matter upgrade for the clicked index, with game behaviour unchanged.

Today cases 3, 4 and 5 of the click switch copy this.index into a local and pass GameUtils.launchOnGameScope a new instance of a loadViewsCelestials nested class, with a null second argument and false as the flag. The class names give no hint of what runs. The three cases differ only in which dark matter upgrade is bought. I want a lambda in each, taking the continuation, that names its action. That matches how the other listeners are moving to lambdas that call named top-level functions. My plan is to call buyFirstDarkMatterUpgrade, buySecondDarkMatterUpgrade and buyThirdDarkMatterUpgrade from their own files under galvavia.norletec.mainactivity, passing the captured index, and then return Unit.INSTANCE.

These buy functions take only the index and no continuation, so I probably need to confirm that the old tasks never suspended. If any did, a plain call changes the ordering. I should keep the false flag and the captured local, because this.index must be read at click time just as before. A test should press each of the three buttons with a known index. It should check that the matching upgrade's count rises and that the other two upgrades stay as they were.